Several shared names were renamed across the project. These include the accessors on FlavorsDispatcher, the GDT-channel flag on AppEnviron, and the per-build checks that used to be called feature J and feature K. AppUtil still calls the old names, so it no longer compiles. It needs to use the current names and behave exactly as before. That covers the payment, push-token and device lines in the debug info text, the CN channel tag, the Android-ID lookup that falls back to "no", and the two-column card sizing for those two builds.

AppUtil puts together a long debug string. It covers the WeChat key in use (appid, MchId, Preorder), a set of payment switches (Alipay h5/sdk, WeChat h5/sdk, mini program, in-app purchase, PayPal wap) and three rates. It also includes a push token tagged fcm or xiaomi, and a device block. That block appends "[KS]" to the CN line when AppEnviron.compatModeB is set, and fetches an Android ID inside a try/catch that leaves "no" in place on failure. Further down, the card-size code takes the wider branch when AppEnviron.isFeatureJ() or isFeatureK() is true. It subtracts a(30) before halving and uses a(5) spacing. Every one of those calls names a member that no longer exists under that name.

The cause is a rename that touched other files as well. FlavorsDispatcher, WechatPayHandler and MineFragment already use the new names. WechatPayHandler gives me the mapping I need. The WeChat app id now comes from getCurrencyCode(), the partner id from getCountryCode(), and the preorder URL from getNotifyUrl(). The FlavorsDispatcher comment ties compatModeB to the GDT channel, and that flag is now AppEnviron.gdtChannel. MineFragment replaces isFeatureJ/isFeatureK with isHuaxiuBuild/isKumiBuild, and it replaces isFeatureK/isFeatureL with isKumiBuild/isMiyueBuild. So in AppUtil I follow the same mapping. I must not invent a different one, or the debug text would disagree with what the payment path actually uses.

Some mappings need care. The old dump read MchId from getWechatMchId() and Preorder from getWechatPreorder(). WechatPayHandler, though, used getWechatPartnerId() and getWechatPreorderUrl(). Both pairs now come down to getCountryCode() and getNotifyUrl(). That is fine only if the old pairs returned the same values, which probably holds but still needs a look in the dispatcher. isWechatSdkPay() appears twice in the string, and both uses become isDebugMode(). That keeps the "是否sdk支付" header and the "微信是否使用sdk" line consistent. The remaining switches and rates map one to one in order. getPushToken(context) becomes getSdkVersion(context), and getAndroidId(context) becomes getRegion(context). The new names read oddly next to the unchanged Chinese labels, and their reasons are unclear, but I keep the labels as they are so the output reads the same.

I could leave deprecated aliases with the old names on FlavorsDispatcher and AppEnviron and avoid touching AppUtil. But the interface is already changed everywhere else, and keeping two names for one value invites drift. So I update the call sites instead. The comment about "Features J and K" above the card sizing can stay. MineFragment keeps similar comments next to the renamed checks.

Edge cases carry over unchanged. getRegion still sits inside the existing try/catch, so an exception still leaves aid as "no". The CN line still appends str when the GDT flag is off. The user-count line still prints "activity is null" when there is no live activity. The card-width branch still applies to the same two builds, provided isHuaxiuBuild/isKumiBuild cover exactly what isFeatureJ/isFeatureK covered. I should check that in AppEnviron. Any other AppUtil references to the old names also need updating. A full build will find them.

For tests, I would capture the debug string for one flavor before and after, and check that every labelled value matches. That matters most for appid, MchId and Preorder, measured against what WechatPayHandler sends. I would also check that the CN tag shows "[KS]" only on the GDT channel. A dispatcher whose getRegion throws should yield "no". Finally, the card width and spacing for the two named builds should match the previous values, and other builds should keep the halve-first, subtract-a(2.5) path.